Signing in the BouncyCastle sender always uses SHA-1 as the signature digest, and nothing lets a caller choose another algorithm such as SHA-256. Peers increasingly want stronger digests, so a subclass of the sender should be able to pick the digest while the default stays SHA-1 for existing users. Separately, when a key store file fails to load (wrong password, corrupt file), the input stream opened for it is never closed, which leaks file handles. Both key store paths should always release the file.

In the signing-and-enveloping path, the sender builds a CMSSignedDataGenerator and calls addSigner with CMSSignedGenerator.DIGEST_SHA1 hard-coded, so every SignerInfo carries SHA-1 whatever the caller wants. I want the digest to come from a digestOID field that a subclass can set, for example in an instance initializer, and that defaults to SHA-1 so current output stays the same. A field, not a new overload of signAndEnvelopMessage, keeps the public signatures as they are and lets the setting live with the sender's other configuration. Once addSigner reads the field, the CMSSignedGenerator import is probably no longer used in this file and can go. Whether each provider actually supports a given OID is up to BouncyCastle; I'm not adding validation here.

Both initialisers, the JKS one that takes an alias and the PKCS12 one that walks the aliases, open a FileInputStream, call keyStore.load and then close the stream. If load throws, close never runs. Wrapping load in try/finally fixes that, and the exception still reaches the existing catch blocks unchanged. The same pattern shows up in RecipientBcImpl and in the key store and object-stream helpers in CipherUtils, so I'm fixing those alongside.

For tests, the existing sign-and-envelope test should assert that the default sender's SignerInfo reports the SHA-1 OID. It should then build a sender from an anonymous subclass that sets digestOID to SHA-256, sign the same data, and check that the SignerInfo digest algorithm is the SHA-256 OID. Letting the test's sender helper take a pre-built instance makes that subclass easy to set up.